Several fragments, including GroupAnnouncementFragment, read the framework's internal fields for their root view, arguments and parent fragment directly. They should go through the public Fragment accessors instead, so the code depends only on the supported API. This keeps it compiling and behaving correctly if the support library's field visibility or internals change.

In GroupAnnouncementFragment, the cached view lookup takes its root from this.mView, and the argument-reading method takes the bundle from this.mArguments four times. Those are the fragment library's own fields, not part of its public contract. The same pattern appears across the other fragments, and GroupAdminSelectFragment2 also reads mParentFragment. I'll replace each read with getView(), getArguments() or getParentFragment(). These accessors return the same objects, so behavior should stay identical. That includes the null cases: before the view exists, or after it is destroyed, getView() yields null and the lookup returns null without caching. A missing arguments bundle still leaves conversationId null, isHalf false, and parentFragmentHeight and parentId at 0.

I'm choosing the public getters over a reflection helper or a shared base-class wrapper. The getters already exist, need no new code, and stay local to each call site. I'll keep the repeated per-line getArguments() calls rather than hoisting them into one local, to keep the edit mechanical. A test should confirm that the arguments parse into the same fields with and without a bundle, and that the view lookup returns null before onCreateView.